The session-refresh bridge call uses one-letter method names, so a reader cannot tell what it does. It subscribes to the refreshed session id with `.c(...)` and builds the cookie with `.a`, `.c`, `.e`, `.a`. The calls should read as the real observable and cookie-builder API. Refresh, cookie setting and the page callback should behave exactly as they do now.

The bridge call asks `SessionApi.getRefreshSessionId(true)` for a fresh session id and attaches an `Action1<SessionApi.SessionResponse>` through a method called `c`. It then sets a `Cookie.Builder` on the web view via `StorageManager.Manager.setCookie`, using the chain `.a("shop.example").c("sid").e(sessionId).a()`. Those names say nothing. The comments and arguments make the meaning clear: this is subscribing to the observable, then setting domain, name and value, then building. I will write them as `subscribe`, `domain`, `name`, `value` and `build`.

The risk is that the mapping is inferred, so before settling it I need to check the real signatures on the Observable type and on `Cookie.Builder`. There are two `a` calls, one taking the domain string and one taking nothing, and they must not get mixed up. Other call sites that use the same short names probably need the same rename. A test should confirm that a successful refresh sets a `sid` cookie for `shop.example` with the new value, and that the page is notified only on success.